The shop item screen loads its cover picture through an image-loading helper with unreadable names (c_2, v, r, p0). That makes the code hard to read and keeps it out of step with the other screens being moved to the regular Glide API. The cover should load exactly as it does today.

In ShoppingItemActivity, the shop info response is parsed into a Shopping object. When getCoverFilePath() is non-null, the screen prefixes it with the files base URL and hands it to c_2.v(this).r(...).p0(coverImage). The call reads as with/load/into, but nobody can tell that from the names, and the adapters and other activities are switching to Glide.with(...).load(...).into(...). I'll make the same swap here and change the import to com.bumptech.glide.Glide. The null check, the URL concatenation and the coverImage target stay as they are.

I'm not writing a wrapper. The other call sites use Glide directly, so a plain call here stays consistent with them. The path is still appended as-is, so it probably has to start with a slash. Whether any other code in this project still depends on the old helper needs a separate check. A quick manual test is enough: a shop with a cover path shows its image, and a shop with a null path leaves coverImage untouched.